The progress monitor's timer is created but never started, so every caller has to remember to fetch and start it. It also keeps ticking after the progress ends, and a tick then can throw. The "Working..." note never appears in the dialog. A cancel should stop the ticking but stay visible to callers until the progress is ended. A single pending worker's label also shows a doubled space.

Today `startProgress` builds the `ProgressMonitor` with a null note and creates a 300 ms `Timer` without starting it. The comment says callers must start it through `getTimer`. `endProgress` closes the monitor and nulls `fProgress` but leaves the timer alone. A tick after that dereferences null in `TimerListener`. On cancel the listener calls `fProgress.close()` and clunks. Because the timer keeps going, it probably clunks again on every later tick. The note is set only from the listener. With a null initial note the monitor probably never creates a note line, so "Working..." never shows. I'll pass `StringDefs.Working` as the initial note.

The timer should belong to this class. I'll start it in `startProgress` and stop it in `endProgress` before closing. That way a tick only runs while `fProgress` is set. On cancel I'll stop the timer instead of closing, and keep `fProgress`, so `progressIsCancelled` stays true until `endProgress`. Callers that start the timer themselves still need a look. The test should check that the timer runs after start and that the note label shows in the dialog. It should also check that cancelling stops the timer and leaves the cancel seen, and that start then end leaves the timer stopped. Separately, `FJProgressWidget` should trim `PENDING` so the label reads "Export: pending".